The product page fragment, like several other UI files, imports its dependencies under aliases whose names do not match the real types. The base fragment is imported as BaseProductFragment, the config as ThemeProvider, coil's loader as ProductImageLoader, the currency formatter as PriceFormatter, the analytics repository as ProductTracker, and the view model factory as ViewModelSource. A reader cannot tell what a field actually is without going back to the import block, and searching for the real types misses these uses. The injected fields and the vennConfig property should be declared with the plain type names, and behaviour should not change.

Right now ProductFragment extends BaseProductFragment, which is only an alias for base.BaseFragment. Its injected fields are declared as ViewModelSource, ProductImageLoader, ProductTracker, PriceFormatter and ThemeProvider. These stand for ViewModelProvider.Factory, coil.ImageLoader, analytics.AnalyticsRepository, currency.CurrencyFormatter and config.VennConfig. The vennConfig getter also returns ThemeProvider, even though it hands back viewModel.vennConfig, which is a VennConfig. So the page's config shows up under a "theme provider" name. None of these aliases add anything, because there is no second class with the same simple name in this file that they would need to tell apart.

The fix is to import each of these types by its own name and use that name everywhere. That covers the superclass, the field types and the property type. Aliasing is a compile-time rename only, so Dagger's @Inject field types and the class hierarchy stay the same. I am keeping the field names as they are (productImageLoader, productTracker, priceFormatter, themeProvider), since callers may refer to them and renaming them is a separate question. I am also keeping the alias of app.navigation.Router as AppRouter. The file already imports Router unaliased, and the router field uses AppRouter, so I leave that pair for now instead of folding it in.

The edge case to check is name clashes. Factory is a very generic simple name. It now refers to ViewModelProvider.Factory throughout this file, so I need to confirm that nothing else in the file, or in any wildcard import, brings in another Factory. ImageLoader needs the same care. Other files in this pass import app.paging.ImageLoader, while this one uses coil.ImageLoader, so each file has to keep its own import and not copy one from another. The same kind of clean-up goes through the other UI files. There, aliases like ModularProductFragment, MainRouter, ShopLambda and ProductCellConfig give way to the real names. A few aliases that are actually needed to avoid clashes stay, such as the second ComposeLambda imported as SlotLambda, and ProductStateLambda alongside the plain pdp.ProductActionLambda.

For testing, the main check is that the project compiles and that the Dagger graph still resolves the same bindings for ProductFragment. A simple test that the fragment injects and that vennConfig returns the view model's config would guard against an import quietly pointing at a different type with the same simple name.